MainActivity, and the plugin classes around it, rely on a private package of small helper classes for things like equality checks and "property not initialized" errors. Those helpers only repeat what the Kotlin standard library already provides, so every reader has to learn a second vocabulary and the project keeps maintaining code it doesn't need. The host code should use the standard library's own facilities, so that the private helpers can be retired where they duplicate it. Nothing observable should change: intents, permission results and teardown in MainActivity must keep reaching each plugin as they do now.

MainActivity keeps nullable references to several plugins and bridges: friendBle, agentReadAloud, knowledgeShareReceiver, lanPairingStorage, lanPairingNetwork and videoPreview. Each place that forwards work to one of them has the same shape. It copies the field into a local, checks that the local is not null, checks again that it is null, and in that inner branch calls ObjectEquality.throwUninitialized with the field's name and then throws null. After that it calls onNewIntent, onPermissionResult or dispose. ObjectEquality comes from the `unnamed` package. That is the only outside dependency this file has for the pattern.

The need is about consistency, not behaviour. The `unnamed` package restates standard-library pieces under its own names: ObjectEquality for Intrinsics, KeyValuePair and MapBuilders for Pair and mapOf, TextPattern for Regex, NoEntries for an empty map, and so on. Moving every caller onto the standard library removes that parallel vocabulary. For this file the one-to-one counterpart is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name the same way. So each call keeps its string argument: "friendBle", "knowledgeShareReceiver", "lanPairingNetwork", "agentReadAloud", "lanPairingStorage", "videoPreview". The import changes from unnamed.ObjectEquality to kotlin.jvm.internal.Intrinsics.

The code suggests another option: the inner `== null` branch can never run, because the outer check has already ruled null out, so I could delete those branches outright. I'm not doing that here. Restructuring every forwarding site is a separate cleanup. Mixing it into a dependency swap would make this change harder to review across the files that move together. Keeping the shape identical means each edit is a mechanical substitution that is easy to check against the old call.

On edge cases: since the inner branch is unreachable, which exception type or message the new helper produces has no runtime effect in this file. I still want to confirm that the Kotlin call's message format is acceptable, probably "lateinit property … has not been initialized", in case the same pattern is reachable elsewhere. The ordering in the teardown path stays as it is: friendBle, agentReadAloud, knowledgeShareReceiver, lanPairingStorage, lanPairingNetwork, then videoPreview. So does the comment about the storage bridge unregistering its handler and stopping its worker.

Other files change alongside this one. VideoPreviewPlugin and LanPairingStorageBridge move to Intrinsics.areEqual, StringsKt.trim, MathKt.roundToInt, Pair with MapsKt.mapOf, ArraysKt.asList, Regex and MapsKt.emptyMap. ExposedByteStream stays in `unnamed` because it has no direct standard-library equivalent. I need to verify that the Kotlin standard library is on the app module's compile classpath, which it probably is for a Flutter Android project, and grep for any remaining references to the retired helpers before deleting them. Whether ObjectEquality itself can go depends on every other caller having moved.

For testing, the first thing to pin down is that the module compiles with no imports left from the retired helpers. Beyond that, a test should drive MainActivity through a new intent, a permission result and destruction, with each plugin present and absent. It should assert that onNewIntent, onPermissionResult and dispose reach the right instance exactly once, and that a missing plugin is skipped without throwing. For the related files, checks that extractPoster still returns the same four keys and that vault reads with no key still return an empty map would catch mistakes in the substitutions.